When a user picks a language in Account and later restarts the app, the choice is lost: on a device whose system language is different, the app reverts to the system language. The chosen language should stay in effect across restarts.

Today, at start-up, the app seeds user_language to 0 if it is missing. It then maps the system language to an index: 2 for "zh", 3 for anything else. Whenever the stored value differs from that index, it calls Lingver setLocale with the system language. So a user who chose "zh" (stored 2) on an English system (index 3) is overridden at every start. The stored value is also compared against a guess derived from the system language, not used as a record of the user's choice.

The fix is to apply the system language only while the stored value is still the seeded 0. Any chosen value (2 or 3) is left alone. I am relying on Lingver.init having already restored that choice earlier, so I should confirm that. I also need to check that the Account preference listener really writes 2 or 3. A test should pick "zh" through the Account ListPreference, run onCreate again, and expect Lingver to report "zh" and a string such as R.string.login to resolve in Chinese.